Several Robolectric test classes each carry their own copy of the same tap-then-idle-the-main-looper helper and the same RecyclerView measure/layout step, with differing screen sizes. That duplication drifts. The tests should share one tap and one list-layout routine so they behave consistently.

In MoreLocationTest, a private static click helper calls performClick and then idles the main looper. The list helper measures the recyclerview with zero specs and lays it out at 480 by 3000. The same click appears in the inventory, menu, map and car tests, and the dashboard test has it under the name tap. The layout bounds vary across files: 480×1600, 480×3000 and 1080×2000. The looper idle matters because, per the comments, ButterKnife's click debounce re-enables taps only once the main looper runs. So any shared tap has to keep that idle.

These tests already use the StandInServer rule from testsupport, so I will put static click and layOut helpers there and import them statically. A separate utility class would also work, but it would be another thing to find. With one layout size, a list that used to get 1600 pixels may now get a different height, so rows at the positions the tests look up must still be bound. findViewHolderForAdapterPosition returns null for off-screen rows, and I need to check the shared size covers every position asserted. The existing assertions on started intents and row titles should pass unchanged.